The wait-user dialog sets the player's avatar and costume frame on the header view through a method name that no longer matches that view's current API. Other files are changing with this. The dialog should keep showing the avatar and frame together.

In showPlayerInfo, WaitUserDialog stores the PlayerInfo and reads the constellation array. It then calls setAvatarWithFrame(playerInfo.avatar, playerInfo.cos_frame) on the CommonHeaderView found at R.id.chvAvatar. The header view's entry point for setting both images is probably being renamed to setImages in another file, so this call site has to follow or the module will not compile. I keep the same two arguments in the same order, avatar then cos_frame, and leave the nickname and the "Lv." level text as they are.

Before settling on this, I need to check that setImages takes the same parameter types and handles an empty or null cos_frame the way the old method did. I also need to find every other caller of setAvatarWithFrame across the project. A test should check that both the avatar and the frame still render in the dialog.